When a caller waits to claim the cash drawer with a timeout, the wait can block indefinitely if the remaining budget reaches exactly zero. A finite timeout should never become an unbounded wait. The claim attempt should give up once its time is used up.

In CashDrawerService the claim loop keeps waiting while claimed is set and longTimeout is at least zero. After each wait the remaining budget shrinks by the elapsed time, and the code's own comment admits that a budget of exactly 0 turns into wait(0). In Java that means wait with no time limit until notified. So a caller asking for a bounded wait can hang forever if the arithmetic lands on zero, or if the caller passes 0 to begin with. The fix is to make the loop condition strict, longTimeout > 0, so every pass waits a positive amount. I'd rather do that than special-case zero inside the body, and I'll update the comments to say the loop ends at zero or below.

An initial timeout of 0 now skips waiting entirely instead of blocking. That changes behavior for any caller that relied on 0 meaning "wait forever", so it still needs a look at the callers and at how the code after the loop reports a failed claim. A test should claim the drawer from one owner, then attempt a claim with a small timeout and with 0, and confirm both return within a bounded time rather than hanging.